Some closure classes used by the order detail screens and the space trend fragment have names that misdescribe what they do. The cancel-success listeners are called "Refresh", and the route-guidance closure is called "Navigate". The names should match their purpose and follow one consistent pattern, so readers can find and understand them.

In EventOrderDetailActivity, the navigation tips dialog gets a closure named EventOrderDetailActivitySetUpViewNavigateClosure. It hands the venue name and its baidu coordinates to NavigationUtil. The cancel flow passes EventOrderDetailActivityCancelOnSubmitClickRefreshClosure to OrderHelper.cancel as an OnCancelListener. The "Refresh" suffix names one side effect rather than the event it answers, which is a successful cancel. TourOrderDetailActivity has the same mismatch. SpaceTrendFragment's comment long-click closure uses a plural "Options" even though it handles a single option callback. I want to rename these to Navigation, Cancelled and Option, leaving behaviour untouched, and not merge them into a shared class, because the aim is only clearer naming.

Each rename touches the class declaration in its own file and every call site: the two places in EventOrderDetailActivity, the one in TourOrderDetailActivity, and the one in SpaceTrendFragment. Constructor parameters stay the same. I should search the project for other references to the old names, such as proguard rules or reflection, since those probably need a look too. A compile and a quick manual cancel and navigation check are enough here.